The EvtaRia screen's manual injection still wires `coyoFirebaseDataService` from the Firebase data service provider, which no longer matches what the activity expects. The module should compile and the activity should receive the messaging analytics tracker for that field, so the screen works again.

Today the injection block for `EvtaRiaActivity` assigns `coyoFirebaseDataService` by casting `appComponent.firebaseDataServiceProvider.get()` to `FirebaseDataService`. The field is probably now typed as the messaging analytics tracker, so that cast and the provider it reads are wrong. The neighbouring fields are set from other providers and from a component method on the same component. I'll pull the value from `analyticsTrackerProvider` instead and drop the `FirebaseDataService` import, since nothing else in the file seems to need it.

The cast needs care. The line just above already casts to an unqualified `AnalyticsTracker` for `mixpanelManager`, and that name may resolve to a different type through this file's imports. So I'll write `messaging.AnalyticsTracker` in full rather than add an import that could clash. Whether one provider instance really satisfies both fields still needs a look. A test should check that both fields are populated and that `coyoFirebaseDataService` is a `messaging.AnalyticsTracker`.